The comment input's background is reset with the raw integer 2130837522 after a shop search reset and after a comment is submitted. This hardcoded ID can silently point at the wrong drawable whenever resources are regenerated. The code should reference the drawable by its resource name so the reset stays correct.

In ShopSearchResetTask, the reset hides the soft keyboard and restores the comment input's look before clearing focus. It restores the look by passing the literal 2130837522 to setBackgroundResource. That number only makes sense next to one particular generated R class. If the drawables change, the ID can shift and the input gets some other background, and nothing flags it at build time. The fix is to import cn.zhui.client3298892.R and use R.drawable.comment_input_bg. A constant local to this class would still be a magic number. The R field keeps the compiler tracking the real resource.

The same literal appears in CommentSubmitSuccessRunnable for WeShopCommentListView, so I'll change it there too, and I still need to search the project for other uses of 2130837522. I also need to confirm that comment_input_bg is the drawable that ID resolved to, so the visible behavior stays the same. A test should check that after the reset runs, the input's background is that drawable and the input no longer has focus.